ShowMapTask, which refreshes a bus marker on the main map, declares its payload with an unclear type name, kotlin.b_2, and reaches the map through a static-style MainActivity.getGoogleMap(activity) accessor. It should state plainly that it carries a bus and its position, and read the activity's map directly.

Right now ShowMapTask types its callback as kotlin.b_2, an unclear name that probably doesn't resolve to anything usable. It passes that callback, along with the result of MainActivity.getGoogleMap(activity)!!, to BusMarkerManager.updateBusMarker. The marker update needs a bus and a location, so I'll type the payload as Pair<Bus, LatLng> and import Bus and LatLng. I'll also read activity.googleMap directly instead of going through the companion-style getter, the same way MapFocusTask reads activity.googleMap!!.

Two things still need a look. MainActivity has to expose googleMap with at least internal visibility, and updateBusMarker should accept a Pair<Bus, LatLng> as its second argument. The non-null assertion stays on purpose: the task must only be posted once the map exists, and I'm updating the comment to say that. A test should pin down that running the task with a ready map updates that bus's marker at the given LatLng.